Login needs broader automated coverage, and one behaviour it would check is broken. With "save password" ticked, a successful login should store the password together with the account. Then, on the next start, the login screen comes up filled in and, with auto-login on, signs in by itself. Today the stored account can end up without the password. The tests should also cover these cases: a forgotten password is mailed to a registered address, a teacher can log in again after logging out, fetching teacher info keeps the token and saved password, and login without a network sends nothing.

In AccountService.requestLogin, the method first checks NetworkCheck.isNetWorkAvailable and, if the network is up, sends the login request. Only after that does it check isSavePassword() and call getLoginAccount().setPassword(password). The comment there says the password is stored whether or not the network was reachable or the login succeeded. That part is true, but the order is wrong for persistence. The answer to the login request is what writes the account through LoginAccountDao. If that answer is handled before setPassword runs, or if it copies the account at that moment, the stored record has no password. That is probably why a remembered account can come back without its password on the next start.

The least intrusive fix is to move the isSavePassword() block to the top of requestLogin, before the network check. The password then sits on the in-memory login account before any request goes out, and whatever stores the answer stores it too. The promise that saving happens whether or not the network is reachable still holds, because the block still does not depend on the branch at all. I'll rewrite the comment to say why the order matters. Another option is to write the password into the DAO separately once the answer arrives. That would mean a second write path and a chance for the two writes to race, so I'd rather keep one place that persists the account.

There is a related case to check. When teacher info arrives, the login account is replaced by a Teacher. The replacement must carry over the auth token and the saved password. Otherwise every call to getTeacherInfo would quietly undo the fix. I still need to look at how the teacher info handler builds the new account, and adjust it if it does not copy both fields.

Next, the tests, all in LoginTest using the Phone stub. The first covers a remembered account. Tick save_password and auto_login, log in as 8001 with 123456, wait for the activity to finish, then boot the phone again with Phone.boot(true). The relaunched LoginActivity must show 8001 and 123456 in its fields, finish by itself, and lead to TabBarActivity. This test pins down the ordering fix directly.

The forgotten-password test goes through ForgetPasswordActivity. An empty address and "li.ming@" must each show the email_invalidity tip. An unknown address must show "该邮箱尚未注册". A registered address must show "密码已发送到您的邮箱", and one new message must arrive at MailServer for li.ming@mail.example with a non-empty body. I count the received messages first, because the mail server may be shared across tests. The logout test logs in, presses logout_button on the fourth tab (tab(tabs, 3)), follows back to LoginActivity, and logs in again.

The teacher-info test logs in with saving on and reads the token. It calls getTeacherInfo through the HTTP client and waits until the login account is a Teacher. Then it asserts that the stored record has the name 李明, the same token, and 123456. The offline test sets the shadow ConnectivityManager's active network to null. Login must then show network_not_available and leave the auth token as an empty string, which proves that no request went out. Together these tests fix the order of storing the password, keep the token and password across the teacher-info replacement, and block requests while offline.